On first start, if the introduction video ends before the screen has finished fading in, the screen stays blank. The same happens when the video fails to load, for example offline. The user is then stuck with no terms to accept and no way forward. The terms should still appear and their accept button should take the tap, however early the video ends.

In FirstStartFragment, showIntro makes videoContainer visible and pauses the player before moving on to the terms. It never makes firstStartLayout itself visible. That reveal happens in step 2, which fades the screen in. If the video ends or fails before step 2 has revealed the layout, step 2 is probably cancelled and never does it. Everything that follows then sits inside an invisible parent. The terms' button gets its click listener, but the user cannot see it.

The simplest fix is to set firstStartLayout visible at the start of showIntro, next to the videoContainer line. Showing the intro implies the layout must be visible, whatever state the fade-in was left in. Making the step 2 cancellation path restore visibility would mean tracking every way that path can be cut short. Setting it again when it is already visible does no harm.

The test should build HomeActivity from a home intent and jump straight to step 3 with setCurrentStep. It should idle the main looper in 100 ms steps until positiveButton has a click listener. Then it should assert that the button has the listener and also isShown, since isShown is false inside an invisible parent.